The GPS speed boards keep listening for location after they are closed. Once a board has started GPS updates, nothing ever unregisters them, so a destroyed board keeps receiving fixes, keeps changing its speed display, and stays held in memory by the location service for as long as the app runs. Opening and closing boards a few times piles up listeners and drains battery. When a board is closed, it should stop taking fixes: its readings should stay at what they showed when it closed. This matters for battery use, memory, and correctness.

Today `requestUpdates` builds a `SpeedListener` in a local variable for whichever mode the task runs in (0 for the first board, 1 for board 4, anything else for board 5). If fine or coarse permission is granted, it hands that listener to `locationManager.requestLocationUpdates` on the GPS provider with zero time and distance limits. Because the listener reference is dropped right after registration, nobody can remove it later. The activities also throw away the task, since they call `new LocationFetchTask(...).execute()` directly, so neither side holds what would be needed to unregister. The location manager therefore keeps the listener, and through it the task and its `owner` activity, alive past `onDestroy`, and it keeps pushing fixes into views that are gone.

I'll keep the created listener in a field on the task, assigned in each branch of the switch, and add a method that calls `locationManager.removeUpdates` with it. The mode-specific construction and permission checks stay where they are, and one field covers all three branches. Cancelling the AsyncTask would not help, because the registration outlives the background work. Removing updates in `onPause` would also stop the speed readout whenever the screen is covered, which is more than asked for. `onDestroy` is the point where the board is really gone.

The method needs a null guard. If permission was still pending and no task ran, or the task never reached `requestUpdates`, there is nothing to remove. When the listener is set and permission was granted, `locationManager` has already been used by `requestUpdates`, so it is available. In the branch where permission was missing, the listener is stored but never registered. Removing an unregistered listener should be harmless, but I want to confirm that. On the activity side, `Carlaunch1Activity` and `Carlaunch4Activity` need to keep the task in a field, in both `onCreate` and `onRequestPermissionsResult`, and call the stop method from an `onDestroy` override. Whether `Carlaunch5Activity` gets the same hook through its own code or inherits it from elsewhere still needs a look.

The test should build boards 1 and 4 with Robolectric and idle so the tasks register their listeners. It then sends a fix of 20 m/s and checks that both speed views read 36, which is the first smoothed value from 0. Next it pauses, stops and destroys both activities and sends a 40 m/s fix. Both views must still read 36. This shows that no listener fired after destruction.